The banner ad code reads its ad unit IDs and the primary-network setting from one-letter fields on a class in the com.bumptech.glide package (d_2.P, d_2.d0, d_2.e0 and others). Nobody can tell which field is the Facebook banner, which is the AdMob banner, or which holds the "G" switch without tracing the config loader. That makes the fallback chain hard to review and easy to break. The banner manager and its two listeners should read these values under descriptive names that say what each one holds. Ad behaviour must stay exactly as it is now.

BannerManager reads d_2.P into adType. When adType is "G" it loads AdMob first, otherwise Facebook. loadFacebookBanner uses d_2.d0 as the unit ID. If d0 is empty it moves to AdMob only when the type is not "G". loadAdMobBanner uses d_2.e0, clears the container, and moves to Facebook only when the type is "G". The listeners continue the chain with d_2.Y and d_2.p on the Facebook side and d_2.g0 and d_2.i0 on the AdMob side. The logic is sound, but the names tell a reader nothing, and the class sits in a glide package that has nothing to do with ads.

I plan to move these values to a common.RemoteConfig holder with named static fields: showAds, fbBanner, fbBanner1, fbBanner2, admobBanner, admobBanner1, admobBanner2, and so on for the interstitial, native, reward and link values. I could add comments or local aliases at each use site instead. That would leave the odd class as the real source and let the two drift apart, and ConfigCallback would still pass fifty bare d_2 arguments to saveToPreferences. Moving the fields themselves fixes every reader and the writer in the same step.

Because this is only a rename, the risk is in the mapping. saveToPreferences takes its arguments by position, so each RemoteConfig field in ConfigCallback has to line up with the d_2 field it replaces: d0 to fbBanner, e0 to admobBanner, P to showAds, Y to fbBanner1, p to fbBanner2, g0 to admobBanner1, i0 to admobBanner2, Z to link1. AdConfigStore.loadFromJson, and probably the preference-restore path, also write these values and need the same switch. Otherwise the new fields stay empty and every banner is skipped without any error. The class comments that mention d_2 fields need updating too. Other ad formats that still read d_2 also need a look.

A test should load a sample config through AdConfigStore.loadFromJson and check that each new field holds what the matching old key produced. It should also drive BannerManager with type "G" and with a non-"G" type, with empty and non-empty unit IDs, and confirm the same one-way fallback order as today.